The "More" screen's back button does nothing. The title bar is now built from the shared layout, but this activity still wires and matches the old back control. It should close the screen like the other activities that use the shared title bar.

Right now MeMoreActivitiy builds its title bar with TitleBarBuilder and passes itself through setListener. Its onClick matches R.id.back_mall and calls finish(). The shared TitleBarBuilder now looks up title_left, title_text and title_right inside title_bar. Its only way to attach a left handler is setLeftClickListener, which puts the listener on the title_left view. So the old setListener call probably no longer fits the builder. Even if it did, the click would come from title_left and never hit the back_mall case, so the screen would not close.

I'll switch the builder call to setLeftClickListener(this) and change the case to R.id.title_left. That keeps the switch-on-id pattern the activity already uses, rather than adding an inline lambda. MallActivity, MeOrderActivity, ShakeGameActivity, SubmitOrderActivity and PayPwdFindActivity get the same treatment, so the screens stay consistent. A test should check that tapping title_left on this screen finishes the activity.